The export dialog's body (ShareDialogContent) calls ActionDialog to lay out its share and save options, but this helper runtime offers no ActionDialog. The dialog therefore cannot be composed or checked here. I want ActionDialog available with the same parameters the dialog passes. It should show the optional title, then the content sections in the panel's order with a divider between the second and third, and end with a Cancel action and an export button carrying the given label. The export button should react only while enabled. This lets the Share and Save to File flows be exercised end to end.

Today this file only provides screen-level entries such as BottomBar and IapPlansScreen. Each one reduces to a single ChartUtils.panel call that records a panel name, a view model and sometimes an extra modifier element, such as the "billing" one. ShareDialogContent calls ComposeHelpersKt.ActionDialog with a label that depends on request.outputDestination, three composableLambda sections, a null fourth section, a SaveExportAction, false for enabled, and a DismissAction. Nothing here answers that call.

I could copy the panel pattern, but a panel only records a name. It would never run the section lambdas, so the switch and the two export lists would never be composed, and a test could not see what the dialog contains. So I build the real shape with layout.LayoutPolicies. An outer column takes the caller's modifier, falling back to ModifierCompanion.INSTANCE when the argument is not a ui.Modifier. It holds an optional title leaf and an inner column marked "background". That inner column runs first, second, a "divider" leaf, third and fourth. Each section is invoked as a Function3 with LayoutScope.INSTANCE, the composer and 0. A closing row holds a clickable "Cancel" leaf and the export leaf. The parameter order is odd: thirdSection comes before secondSection. I keep it that way because the arguments bind by position, and the call site passes the save list in the slot I name secondSection, so it renders before the divider and the share list after it.

For edge cases, the defaults mask decides the values. Bit 0 drops the title, bit 5 drops fourthSection, and bit 7 forces the export button on no matter what enabled says. Sections are cast nullable and invoked with a safe call, so the null fourth section the dialog passes simply draws nothing. When exportEnabled is false, the export leaf gets no modifier at all, so onExport cannot be reached. The caller also now reads outputDestination instead of target on the request. Any remaining readers of the old field probably need the same rename, and I should check for them.

A test should pin down several things. The export label follows the destination: "Share" for a share request and "Save to File" otherwise. The sections appear in the order first, second, divider, third, with nothing drawn for a null fourth. The title is absent when bit 0 is set. Cancel carries onCancel. The export leaf is clickable with onExport only when enabled is true or bit 7 is set.